The live wallpaper loader in LiveWallpaperViewModel declares a mutable `data` variable seeded with an empty list that is never used, then overwrites it. This is misleading and inconsistent with the other loaders. The result should be computed once, read-only, with unchanged behaviour.

Inside the IO coroutine, the fetch currently declares `var data` as an empty list of LiveWallpaper. If `getAllLiveWallpaperSize()` is 0, it calls `LiveWallpaperData.loadAllLiveWallpaper(app)`. It then reassigns `data` from `getAllLiveWallpaper()` before posting to `liveWallpaperEventData`. The empty-list initialiser is dead: every path overwrites it. It also suggests the list might be posted empty, which cannot happen.

I'll keep the seed-if-empty check as it is and declare `data` as a `val` at the single point where the DAO is read. The ClassicalMusic, BirdSound and Ringtone view models get the same shape, which removes the duplicated reads in the latter two. Both the empty and the non-empty database paths still read from the DAO after any seeding, so behaviour should not change. A test should check two things. With an empty table, the posted result is what the seeding stored. With a populated table, the result is the existing rows and seeding is not invoked.